The hot-update manager has small redundancies that make it harder to read. Temporary variables only get copied into fields. The response-size limit and the hashing buffer size are written as bare numbers even though named limits exist. The signature check re-reads the manifest string from the envelope. The error for a failed HTTP status asks the connection for its status code a second time. Please tidy these spots so each value has a single source and the code reads directly. Behaviour must stay exactly the same: same limits, same ABI handling, same messages, same state-file writes.

Several spots in HotUpdateManager do more than they need to. The constructor builds a local `file`, creates the directory, and then assigns it to `dir`. The ABI loop switches into a local `resolvedArch` and then copies it into `arch`. `saveState` copies `stateFile` into a local `file` before calling `startWrite`, `finishWrite` and `failWrite`. None of these locals does any work, so I can assign `dir` and `arch` directly and call the three methods on `stateFile` itself. Exception flow stays the same: `failWrite` still runs on any write failure before rethrowing, and the outer `IOException` handler is unchanged.

The manifest file check uses `length < 16385L`, and the comment beside it talks about a 16384-byte limit. The download path has a comment about reading one byte past the limit to catch 16385-byte bodies. The same limit is being written in different forms, so I want the file check to compare against the named response limit with `<=`. That only matches today's bound if `MAX_RESPONSE_BYTES` is exactly 16384, so I need to confirm its value before relying on it. A length of 16384 must still pass and 16385 must still fail. `computeSha256` allocates a literal 65536-byte buffer, and I want it to use `LIB_BUFFER_BYTES`. Buffer size does not change the digest, but the constant still needs a look to make sure it is positive and is the one meant for library I/O.

In signature verification, the verifier is fed `envelope.getString("manifest").getBytes(UTF_8)`, which re-extracts the string the method has probably already converted. I want it to use `manifestBytes`. This is only correct if `manifestBytes` is in scope there and holds the UTF-8 encoding of that same manifest string, with no trimming or re-serialising. If it held anything else, the verified bytes would no longer match the bytes that get parsed. I need to check where it is computed before making this change.

In the download path, the code already stores `conn.getResponseCode()` in `responseCode` before the non-2xx check, but calls the method again when building the message. Using the stored value gives the same text and avoids a second call on the connection.

Nothing outside this file depends on these locals, so I expect no further edits. Tests should pin down that behaviour is unchanged at the edges:
- A manifest file of 0 bytes is rejected, one of 16384 bytes is accepted, and one of 16385 bytes is rejected.
- Each supported ABI still maps to `aarch64`, `arm` or `x86_64`, and any other ABI still throws.
- A non-2xx response produces the same "更新服务暂不可用 (code)" message.
- A correctly signed manifest verifies, and a manifest altered by one byte fails with "补丁签名无效".
- State saved through `saveState` reads back intact.
- `computeSha256` returns the same hash as before for an input larger than one buffer.